In the device-polling task, the list row fetched for the current device index sits in a single-letter local named `r`. That makes the beacon check and cast harder to read. Give it a descriptive name so the polling loop is easier to follow, with no change in behaviour.

In PollDevicesTask, the run logic fetches the row for controller.deviceIndex from controller.adapter.getRow and stores it in a local called `r`. If it is not a BeaconItem, the code advances deviceIndex, sets scanPending and returns early. Otherwise it casts the row to BeaconItem for controller.gridCell and reads its beacon. The one-letter name says nothing about what the value is. Next to fields like viewHolder and gridCell, a reader has to look back to the getRow call to understand it.

I'll rename it to `row`, which matches the getRow accessor it comes from. The local is used only in the instanceof check and the cast, so those two spots are all that change. Nothing else in the method or elsewhere needs touching. Behaviour stays the same, so existing tests of the polling flow still apply and no new test is needed. The odd mixed-tab indentation in the skip branch stays as it is to keep this a pure rename.